The contact module's background tasks still refer to the contact model by its old class name and call the panel's old row-update method. The contact type and the panel methods now have new names across the module, so tasks such as the batch copy task no longer match them. This breaks the module build. The tasks need to compile against the current names, and copying, updating and undo must behave exactly as they do today.

ItemBatchTask keeps two arrays of contact objects, `items` and `results`. Its run method builds a fresh contact copy for each non-null item from the item, its code and the panel's `nameDisplayMode`. It then asks ContactDataQuery.copyContact to copy it into the global pool between `firstIndex` and `secondIndex`, and nulls the slot if the copy fails. Afterwards it pushes every non-null result whose code is not 0 back to the panel as a row update. The contact class is now ContactInfoDetails, and the panel's row-update method is now `applyContactChange`. The field types, the constructor parameter, the array allocation, the copy constructor call and that final call all have to follow. Bridging the gap with a subclass alias or a forwarding method on the panel would keep two names in use for one thing, so I am doing a plain rename.

The sibling tasks need the same treatment: ItemUpdateTask, SelectionUpdateTask, ChangeCheckTask and DeleteUndoableEdit. ItemUpdateTask and SelectionUpdateTask also move from `getContactWindow` to `findContactWindow`. Behaviour must not shift. The null-slot handling, the skip for code 0 and the flags `true, null, false, false` passed to the panel all stay as they are. The new constructor probably keeps the same (entry, code, display mode) signature, but I still need to check that. A test should cover a batch containing a null item, a failed copy and a result with code 0, and confirm that only the valid copies reach the panel.